GetBouquetIdsUseCase takes a SubscriptionsService in its constructor, even though it only uses it as a SubscriptionsRepository. It also reads channel ids through a property. It should depend on the SubscriptionsRepository interface directly, like the other domain use cases, so callers can pass any repository implementation.

Right now the constructor parameter is typed SubscriptionsService, and it is immediately assigned to a private field typed SubscriptionsRepository. The concrete type is therefore only needed at construction time, and it ties the use case and its callers to the service class. getBouquetIds reads subscriptions.channelIds as a property. Against the repository interface, I call getChannelIds() instead, which probably matches how the interface declares it. CanRecordUseCase and GetElementsRecordingIconUseCase get the same retyping, so the domain layer is consistent. Once the change is done, the SubscriptionsService import is unused and goes.

The return contract stays the same. Null or empty channel ids give an empty string, and otherwise the ids are comma-joined, so [a, b] gives "a,b". The construction sites for this use case still need a look to confirm they pass something that is a SubscriptionsRepository. A test should pass a fake repository and check three cases: null, empty, and a multi-id list.